The client-info accessor used here, `ka1.get().d()`, has a name that says nothing about what it returns. Readers of the minibar enable check can't tell where the version passed to the support check comes from. I want the accessor and its methods given descriptive names across every caller, with behaviour left exactly as it is.

In the closed-minibar retry path, the code picks the version to check. When fence fast enable is on, it uses the VSim secondary id. Otherwise it uses `ka1.get().d()`. It passes that value to `AvailableDataChecker.checkSupport` and stores the result as the enable state. The comment even says "the value from ka1", which explains nothing. This file reads `d()` as an app version, so I am renaming the class to `ClientInfoProvider` and `d()` to `getAppVersion()`. The sibling `e()` becomes `getManufacturer()`. I am not adding a wrapper or alias, because a second name would leave two ways to reach the same value.

This is a pure rename, so every importer and caller has to switch in the same change. That includes ProductInfoUtils, VSimDataTranslator, PushNotifyManager, ArrivalOrderAutoExec, VSimViewHelper and the other helpers. Several of those store `d()` in variables named `mcc` or `currentMcc`, so how well the new name fits those callers probably still needs a look. The ternary and the fence-fast branch stay as they are. A test should confirm that both branches still pass the same string to `checkSupport`. That covers the secondary id when enabled and the provider's value otherwise.